The menu code in SubMenu is hard to follow because two local variables have meaningless names. In the width calculation a label's pixel width is held in `z`, and in `paint` the running vertical position of each row is held in `yyy`. I want both renamed so they say what they hold, which makes later maintenance easier. Behaviour and appearance must stay exactly the same.

In the loop over `allItems`, each `TreeItem` label is measured with `ScreenManager.boldFont.stringWidth`, the result goes into `z`, and it is compared against `maxItemWidth` to keep the widest label. In `paint`, `yyy` starts at `posY + padY + scrollOffset`. It is checked against `contentBottom` to stop once rows fall below the visible area, checked with `yyy + itemHeight >= posY` to decide whether the submenu arrow is drawn, used to centre `Theme.submenuArrow` vertically, and advanced by `itemHeight` on every pass. Neither name says any of this. I'll rename them `textWidth` and `itemY`, which match the existing field names such as `itemHeight` and `maxItemWidth`.

This is a purely local rename. Both variables are declared inside their methods, so nothing outside the file depends on them. The one thing I have to be careful about is that the new names don't shadow a field. I still need to check that `SubMenu` and `ScrollableItemList` don't already declare a `textWidth` or `itemY`, because if they do, the rename would silently change what the code refers to. Every comparison, every piece of arithmetic and the drawing anchors stay exactly as they are. No new test is needed. It is enough to confirm that menus still size to the widest label and that arrows appear on the same rows when scrolled.